When a user has permanently refused the permissions, the permission request returns a refusal at once and nothing is shown, so the user is stuck with no way forward. When the refusal arrives almost instantly, meaning the system never asked, the app should open its settings page instead so the user can grant permissions there.

Today onPermissionsResult treats an empty result map as all granted and moves to AppState.ON. Any refusal goes to viewModel.onPermissionsDenied(), which cannot tell a real refusal from the system silently refusing after a permanent denial. The only clue is timing: if the result comes back within 400 ms of the request, the system probably showed no dialog, and the fix is to open app settings. The view model owns the request timing, so the decision belongs there, under a name that describes what happened to the dialog rather than the outcome. The composable will read denied and progress as properties instead of getters, which probably follows a view model refactor and still needs checking.

The view model has to record when the request starts and compare that with the result time. A test should check three things. A refusal under 400 ms opens settings. A slower refusal keeps the usual denied handling. An empty map still leads to ON.